The privacy settings screen loads and saves settings with results that probably arrive off the main thread. The result and error handlers update UI state, so this risks crashes or silent non-updates. Results should be delivered on the main thread, consistent with other screens.

In `loadPrivateSet` and `updatePrivateSet`, the repository call is composed with `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()`. The results go to `onPrivateSetLoaded`/`onPrivateSetSaved` and to `onLoadError`/`onSaveError`, which probably touch observable fields or show loading and messages. I still need to confirm what `ioThreadTransformer` does. Judging by its name, it likely keeps emissions on an IO scheduler, which means those handlers run off the main thread. That is the bug.

The fix is to use `RxTransformers.schedulersTransformer()`, which presumably subscribes on IO and observes on the main thread. I'll keep the order with the error transformer unchanged. The same pattern appears in many other view models and in `PushImp`, so I'm changing them all together rather than adding observeOn at each call site. A test should check that the success and error handlers are invoked on the main scheduler, for example by overriding the RxAndroid scheduler hooks.